Every date/time picker in the app hard-codes the same range timestamps, 946656000000 and 4070880000000, directly in the setRangDate call. Leave, travel, go-out, clock-on, statistics and notice screens each repeat them. The range should be defined once and shared, so changing it stays consistent everywhere.

Right now LeaveActivity builds its TimePicker with setRangDate(946656000000l, 4070880000000l). Note the lowercase l suffix. TravelActivity, GoOutActivity, ClockOnActivity, WorkStatisticsActivity, YcTextActivity and the notice edit screens pass the same pair. One of them carries a comment saying it means 2000 to 2099 in UTC+8. Because the values are literals spread across many activities, any change to the allowed range has to be repeated by hand, and one screen could easily drift from the others.

I'll add a pair of shared constants, PICKERSTARTTIME and PICKERENDTIME, to the existing Constant class in com.meltenex.mkdg.common. Each picker call site will import Constant and pass those instead. I'm using plain static long fields rather than a helper that builds a preconfigured picker. The builders differ per screen in their listeners and interceptors, and only the range and the selected date are shared. The constants must keep exactly the current values so picker behaviour does not change. The remaining callers in other files still need a check so none keep the old literals.